The tab objects built for the drama main screen set a flag named `isLoaded`, but the tab model has renamed that property to `loaded`. The file no longer compiles against the updated model. Both home-tab variants should still be marked as already loaded.

In this class, each home tab is built inside an `apply` block on a wrapper around either `DramaHomeFragmentB` or `DramaHomeFragment`. The block sets `title`, `pageNumber`, `itemIndex`, `groupId` and a boolean loaded flag set to true. That flag is currently written as `isLoaded`. The tab model's property is now called `loaded`, probably because of the rename in the model class. So these assignments point at a name that no longer resolves.

The simplest fix is to keep the value `true` and use the new name in both branches. Adding an alias property back on the model would keep two names for one piece of state, so I'd rather not. I still need to check the rest of the project for other readers or writers of `isLoaded`. Any Java callers would see a `getLoaded`/`setLoaded` accessor instead of `isLoaded`, so those need updating too. A test should confirm that both fragment variants come back from this presenter with `loaded` true.